Some parameter and local names in the home page view model mislead readers. In `getLastMonth`, the month count is called `monAumont`, which is unclear, and the shifted date is called `m`. In `loadingImg`, the drawable resource id is called `color`. Anyone calling or maintaining these helpers has to guess what they take. The names should say what the values are, with no change in behaviour.

`getLastMonth` parses a "yyyy-MM" string with `format_month`, moves a Calendar by the given number of months, and returns the result formatted the same way. The argument is an offset and can be negative, so `monthOffset` fits it better than `monAumont`. The result local `m` becomes `shifted`. The Chinese javadoc line stays, with its tag updated to the new parameter name. `loadingImg` passes its int straight to Glide's `load`, which treats an int as a resource id, not a color. Calling it `color` invites someone to pass a color value, so I'm renaming it to `resId`. The disk cache strategy, the `RoundedCorners(8)` transform and `dontAnimate` all stay as they are.

The `loadingImg` helper in `TodayDetailViewModel` has the same shape with a parameter called `url`, and its doc admits the name is wrong. I'll rename that one to `resId` too, so both helpers agree. I'm not merging the two duplicates here, to keep this a pure rename. Java callers pass these arguments by position, so they shouldn't need changes. Binding adapters or attributes that refer to these names still need a check. No behaviour changes, so existing tests should pass as they are. A test could pin `getLastMonth("2024-01", -1)` returning "2023-12".